The default values for the platform-context and system-bars composition locals are routed through a shared numbered lambda dispatcher. That ties unrelated UI plumbing to an opaque table of ids. Each local should declare its own default where it is defined, with the same behaviour as now: the platform context fails loudly when nothing provides it, and the system-bars controller falls back to a no-op.

Today the dispatcher's invoke switches on classId. Id 18 throws IllegalStateException with "PlatformContext not provided", and id 19 returns NoopSystemBarsController. The PlatformContextKt and SystemBarsControllerKt locals build a StaticProvidableCompositionLocal around a LocalAsyncImagePreviewHandlerKt$$ExternalSyntheticLambda0 created with 20 and 21. It is unclear how those numbers relate to 18 and 19 here, and that confusion is the real problem. Nobody can see what a local defaults to without decoding the table.

I plan to define both locals with staticCompositionLocalOf. Each will take an inline factory: one throws the same IllegalStateException message, the other returns NoopSystemBarsController.INSTANCE. Once that is done, cases 18 and 19 and the NoopSystemBarsController import here have no purpose, so I'll drop them. Cases 20 onward, with their order-sensitive serializer pairing, stay as they are. I still need to check that nothing else constructs this lambda with 18 or 19, because those ids would then hit whatever the else branch does. A test should pin two things: reading LocalPlatformContext without a provider throws with that message, and LocalSystemBarsController defaults to the no-op.